The video screen no longer builds against the current versions of the classes it depends on: the binge view model, the cast plugin listener, the controller and the cast device type. The screen uses each of them in a form they no longer expose, so the project fails to compile. It needs to work with them as they are now, while keeping its behaviour unchanged: the binge countdown animation, opening the device list from the cast button, the "tapume" thumbnail, and the cast overlay showing the device name and background image.

Right now the activity uses its dependencies in forms they no longer offer. It sets progressAnimator.duration straight from bingeViewModel.counterDurationInMilli, which only works if that value is a Long. It overrides onCastClick with a nullable View. It reads controller?.lastSelectedMediaThumb as a property and calls getName() on the cast device. The other classes have probably moved in ways that break each of these. The counter duration is probably now an Int or some other non-Long number. The listener interface now declares a non-null View. The controller exposes the thumb through a getter function rather than a property. The device type now exposes name as a Kotlin property.

My plan is to fit the call sites to these new shapes and not change the dependencies back. For the animator I convert with toLong() where the value is used, because the view model's type is its own business and the duration setter needs a Long. onCastClick has to match the interface exactly, or it is no longer an override. The thumbnail is read through getLastSelectedMediaThumb() in three spots: setThumbImageAtPlayerTapume and the two cast-overlay builders, sendToCast and the path that reuses the last connected device. The device name is read as a property in both builders.

The null handling needs care. The thumb loader still falls back to an empty string when the controller is null. The overlay still gets nulls passed through, exactly as before. It is worth a look whether the controller's getter itself can now return null. For tests, I want the animator duration to equal the configured counter value, the overlay to show the device name and the thumb URL, and a tap on the cast button to still open the device list.